The badge dimension names are confusing. The icon size is read as `edgeMargin`, and `width`/`margin` are aliases that point to the wrong-sounding fields. Code that clamps the badge to the screen edges is hard to read and easy to get wrong. Use one clear name per dimension everywhere.

Right now `Dimensions` exposes `edgeMargin`, which is really the badge icon's size, and `edgeGap`, the gap to the screen edge. It also has two getters: `width` returns `edgeMargin` and `margin` returns `edgeGap`. In `BadgeContainer`, `leftEdgeX` adds `dimension.margin`. `rightEdgeX` subtracts `margin` and `width` from `viewWidth`, along with `view.messageWidth` and `tail`. Elsewhere the drag listener and `DraggableContainer` use `edgeMargin` directly. So the same value is reached through two names. Neither "width" nor "edgeMargin" says "icon size", and "margin" hides that it is the edge gap.

I'm renaming the property to `iconSize`, dropping the aliases, and pointing every caller at `iconSize` and `edgeGap`. I'm not keeping the aliases as deprecated forwards, because that just keeps the ambiguity alive. The values and formulas stay the same. The documented example should still give rightEdgeX 324 and leftEdgeX −604, and a test should pin exactly that. The raw numeric resource ids in `Dimensions` should also become named `R.dimen` references. The `init` block only reads and discards values, so it can probably go.